The report formatter caps its ID listing at 40 entries through a project-local collection helper on ViewUtils. That duplicates what the Kotlin standard library already provides. The codebase wants collection operations routed through the standard library, so the helper can go and the behaviour stays predictable.

In ReportFormatter, the loop over ids calls ViewUtils.take(ids, 40), casts the result to List<String>, and for each id looks up a name in namesById. A null or blank name falls back to "ID " plus the id. The only thing I'm changing is where the cap of 40 comes from. Kotlin's CollectionsKt.take(iterable, n) takes the same argument order, so the call switches over directly and I add the kotlin.collections.CollectionsKt import beside the existing StringsKt import. I'm keeping the cast and the name fallback as they are.

This is part of a wider sweep. Other call sites move take, drop, first, toList, sortedWith, getOrNull and firstOrNull over as well, and some of the ViewUtils helpers put the index or count first. I need to check each call's argument order when converting. Once nothing references them, the ViewUtils helpers can probably be deleted. A test should pin that 40 or fewer ids are listed in full, more than 40 are truncated to the first 40 in their original order, and blank names still print as "ID " plus the id.